The view lookups in our dialog and activity classes still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and bring lint warnings. The lookups in `RobotDialog2` and the other screens should read cleanly without explicit casts, while binding the same views to the same fields.

In `RobotDialog2`, the constructor inflates `dialog_robot2` and binds nine fields, from `mLinearLayout` through `mServiceProtocol`. Each result is cast explicitly to `LinearLayout`, `TextView`, `Button` or `EditText`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the declared type of the field. So the casts add nothing, and I can drop them without touching the IDs or the fields. The runtime behaviour is the same. A mismatch between the XML and the field type still fails with a ClassCastException at the assignment, because the erased generic call gets an inserted checkcast.

I'm applying this as a mechanical sweep across the project, covering `CustomRoomDialog`, `DialogSetOK`, `ActivityDeviceSetting`, `ActivityPlanSetting` and others, rather than wrapping lookups in a helper. Plain inference is the idiomatic fix and keeps every call site readable. One edge case matters. A result used directly in an expression, such as passing it to a method that takes a `View` or chaining a call on it, gives no target type to infer from, and might need the cast or a typed local. Assignments to typed fields or locals, like the `CheckBox` locals in `ActivityPlanSetting`, are fine. The build must target an SDK with the generic signature (API 26 or later), which probably already holds. No new test is needed. A clean compile and opening each dialog confirm the bindings are unchanged.